The stack-trace writers in CrashLogger hold their line separator in a local named `lr`. It is either "\r\n" or "<br/>", depending on the html flag. The name is cryptic, and someone reading the printf calls has to scroll up to learn what is appended to each line. This is part of a wider cleanup of unclear local names across the codebase. The output must stay byte-for-byte the same, with only readability improving, so future maintainers can follow the crash formatting at a glance.

There are two methods in CrashLogger that walk a throwable chain. The first is writeStackTrace with its tohtml flag, limited to 10 causes. The second is the one using htmlNewLine, limited to 3 causes. Each declares a String `lr` set to "\r\n" and switches it to "<br/>" when its flag is true. Each then concatenates `lr` onto two printf format strings: one for the exception header line, and one for each "\tat class.method(file:line)" frame. Nothing is wrong with the behaviour. The problem is only that `lr` tells a reader nothing, and I suspect it was meant as "line return".

I'll rename it to `lineBreak` in both methods. That name fits both values, the CRLF and the HTML break, better than something like "newline" or "crlf", which would be misleading in the HTML case. I considered pulling the duplicated loop into a shared helper or a constant pair, since the two bodies are nearly identical. That is a larger refactor, though, and the try limits and writer setup differ between the methods. I'll keep this change a pure rename, consistent with the other local-name cleanups going in alongside it, and leave deduplication for a separate change.

Because `lineBreak` is only concatenated into format strings, the rename can't alter any output. Neither value contains a '%', so printf sees the same format as before. Every use of `lr` in both methods must be renamed, or compilation fails, which makes a missed occurrence obvious. A test, if one is added, should pin the exact text for a nested exception in both modes. It should check the CRLF versus "<br/>" endings and that the depth stops at the respective limits.